The album preview screen no longer builds against the current album and permission APIs. Several calls it makes (paged album loading, style loading, the single storage-permission request) use names that the library no longer provides under those names, and some lifecycle overrides in the screen use an access level that does not fit its parent class. The preview screen should compile again and behave as before: pages load on scroll, the chosen style applies before any attribute is read, storage permission is asked only on a fresh start, and crop results, state saving and cleanup keep working.

Right now the preview activity loads each page through AlbumManager by page number and LOAD_DATA_LIMIT, and keeps the returned task in loadTask so onDestroy can cancel it if it has not finished. attachPresenter loads the style from the "key_style" extra before calling super and before any Attrs value is read. When the bundle is null it sets finish-on-cancel on the resource manager and asks for sdcardRead. The overrides of onActivityResult, onDestroy, onRestoreInstanceState and onSaveInstanceState are declared protected. The trouble is that the names this screen calls no longer line up with the APIs it builds against. The paged query is now queryAlbumPage, style loading is Attrs.loadAttributes, and the single-permission request is applySinglePermission. The lifecycle overrides probably break because the parent chain now declares them public, and Java does not let an override narrow access.

I am keeping this a rename and access fix, not an adapter layer or a wrapper inside the activity. The sibling screens are being moved to the same names: AlbumActivity calls queryAlbumPage with its bucket and a page size of 100, and AlbumFileActivity calls applySinglePermission. A shim here would leave two spellings of one operation alive in the same module. Making the four overrides public is the smallest step that satisfies the compiler. Raising access does nothing to callers who only ever reached them through the framework.

The order and conditions matter more than the names. Style loading has to stay ahead of super.attachPresenter, since later code reads Attrs. The permission request must stay inside the bundle == null branch. On recreation onRestoreInstanceState fills the views, and asking again would run population twice. loadNextPage still skips loading when currentPage is -1, and it still increments the page before the call. That way the renamed query gets the same page numbers as before. The onDestroy cancel check against AsyncTask.Status.FINISHED stays as it is. I still need to confirm that queryAlbumPage returns something loadTask can hold, with the same LogicCallBack shape. The other renamed calls in the further files also need a look to make sure nothing in this module still uses an old name.

For tests I would check that the module compiles, then that scrolling loads pages one after another until one comes back short. I would also check that a fresh launch prompts for storage permission and a rotation does not, that the style extra still affects the screen, that a completed crop still ends the selection with the cropped path, and that leaving during a load does not fire the callback afterwards.